When the store list is empty and a load-more request starts, the store screen tries to read the last listed store to build the paging cursor and fails. This can probably crash the screen. Loading more with nothing listed should go ahead without a cursor instead of breaking.

In StoreFragment's request path, any non-refresh request looks up the last item with mStoreListAdapter.getItem(mStoreListAdapter.getCount() - 1). It then copies that store's number and update time onto reqVO as the paging cursor. The existing comment assumes at least one store is already listed. Nothing enforces that, though. An empty list, for example after a failed first load or a refresh that came back empty, asks for index -1. That probably throws from the adapter's backing list.

The smallest fix is to read the cursor only when getCount() is greater than zero. Otherwise reqVO goes out without store number or update time, which the server presumably treats as the first page. I'm not switching isRefresh to true here. mIsRefresh is set from isRefresh before this point and decides clear-versus-append for pending replies, and appending to an empty list gives the same result anyway. A test should cover load-more on an empty adapter, checking that there is no exception and no cursor fields are set. A second test should confirm that a non-empty list still sends the last store's values.